The screen-reading helper our Robolectric journey tests rely on only works if each test digs out an activity's root view and hand-opens the home drawer with fixed sleeps. That makes new journeys like Discover and Partners & Sponsors awkward to write and flaky. Tests should be able to ask the app host what is on screen, wait until a text appears, and tap things by label the way a user would, including the drawer's "Open menu" button, which has a content description rather than text. The FAQ journey should move to this style too.

Right now ScreenText works on a View the caller supplies. `of(root)` walks the shown views and returns a List<String> of non-empty TextView texts. `find` matches only TextViews whose text equals the given string. `click(root, text)` finds the view and then walks up its parents. If a parent is an AdapterView it performs an item click; otherwise it clicks the first clickable ancestor. Because of this, the FAQ test keeps a private `root()` helper, calls `landing.openDrawer(LEFT)`, sleeps with `settle(300)` and `settle(1500)`, and hopes the content has loaded by then.

I want journey tests that go through the real UI. That means tapping the toolbar's "Open menu" and then a drawer entry, and waiting for content instead of guessing a delay. Two things block this. First, the navigation button is an image with a content description and no text, so `find` never sees it. Second, a sliding drawer only moves when its frames are drawn, and Robolectric does not draw on its own. So a label inside a closed drawer can exist but never become shown, however long the test sleeps.

The plan is to key everything on the AppHost, so tests stop passing roots around. `of(host)` reads the top activity's decor view and returns a single String with one text per line. That lets assertions check order with `contains("A\nB\n")`, which a list could not express easily. A new `waitFor(host, text)` polls for up to 5 s. Between tries it draws the decor view into a 1×1 bitmap canvas so animations advance, and it calls `host.settle(100)`. On timeout it throws an AssertionError that includes the whole screen text, so failures are readable. `click(host, text)` builds on `waitFor`. `find` gains a content-description match. I could have added a separate description finder, but a single lookup keeps call sites simple. I'm keeping the description check outside the TextView condition on purpose, since `&&` binds tighter than `||`.

I'm also reversing the order in which `click` checks things. It will try the view's own clickability first and only then the AdapterView parent. The old order reached the list row before a clickable child, and that breaks when a row holds its own button or when the clicked view is itself clickable. The new walk clicks the nearest clickable ancestor, which matches what a user's tap hits. The risk is a list row whose container is marked clickable: that click would then swallow the item click. Existing list-based journeys like FAQ still need to work, so I'll confirm that by running them.

Edge cases matter here. `of` looks at the top activity only, so text inside a dialog window is not included. That is why tests dismiss the Play services dialog through ShadowDialog, and I'll say so in the javadoc. `find` still skips views that are not shown, so hidden drawer entries are only found once drawing has opened the drawer. The 5 s bound keeps a missing label from hanging a test.

Callers need updating. FaqActivityTest drops `root()`, `openDrawer` and BaseActivity, and now uses the static `click` and `waitFor`. Because FAQ rows arrive in whatever order their loads finish, it checks each row separately rather than the whole order. The new Discover and Partners tests use the same pattern. Together these tests pin down the description lookup ("Open menu"), drawer entries becoming clickable after drawn frames, the line-joined text format, and list-row clicks still working.